The youth-mode screens read and write play-time totals, curfew flags and the cached age setting through a preferences helper, but the calls disagree on its shape, and some youth utilities depend on a configuration source that probably isn't available. The code should build, and all these values should live in the one preference file that YouthModelUtils already uses.

Today the Kotlin callers use `YouthPrefs.get(...)` and `YouthPrefs.put(...)`, and the Java verify-password activity uses `YouthPrefs.instance.putLong(...)`. These are two different shapes for the same helper, and they need to resolve to one thing. I am writing `YouthPrefs` as a Java class with a single static `storage` holder exposing `get` and `put`. That way Kotlin and Java both call `YouthPrefs.storage.get/put` the same way. Both methods delegate to `SpUtils` with the file name "PrefsFileAboutPersonModule", which is the file YouthModelUtils reads directly. I could instead call `SpUtils` with the literal file name at every site, but that repeats the name and lets it drift.

`get` returns `Object` typed by its default. So the Kotlin `as Long` cast on the anti-addiction time only holds if writers always store a `Long`. Writing `0L` from Java boxes to `Long`, so the type stays consistent.

`YouthUsageUtils` and `YouthModelUtils` also need their configuration from `LoginInfoManager.getInstance().getDataConfiguration()` instead of `YouthConfigManager`. Their existing null checks still apply.

A test should write the total play time from the password flow and read it back under the same per-user key in the restriction screen. It should also confirm the value lands in the same file YouthModelUtils uses.